The view-binding classes call lookup helpers through an unclear class, d.a.d_2, whose methods are named only a and b. This hides what each call does. The bindings should use the standard ButterKnife lookup helpers, so that the binding code is readable and consistent across the project.

RetainDialog_ViewBinding looks up iv_retain_close and tv_free_trail with d_2.a(source, id, description). It then attaches RetainDialogCloseClickListener and RetainDialogFreeTrialClickListener to those views. Across the binding classes, d_2.a with three arguments clearly means "find required view". d_2.b with a class argument means "find required view as type". The four-argument d_2.a, applied to an already-found view, means "cast view". These match butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView exactly. The class already imports butterknife.Unbinder, so I switch the import to butterknife.internal.Utils and call findRequiredView here. I keep the description strings as they are, because they feed the error messages.

The same swap is needed in every sibling binding that imports d_2, and in those using viewbind.util.ViewFinder. After that, d_2 may have no callers and should be checked for removal. A test should inflate the dialog and confirm that both views are found and that clicking them reaches onCloseClick and onFreeTrail.